The baby weighing screen no longer builds against the reworked navigation and presenter APIs. It still opens the add-weight-user, add-family-user and weight-data pages through the old page router on AppNavigator, and it calls the presenter's visitor check as a method. Other screens in the app are being moved to the split home and personal route APIs in the same way. This screen needs to do the same so the module compiles again, with no change to how guests, family users or the weigh-in result flow behave.

Right now BabyTestActivity reaches every destination through AppNavigator.getInstance().getPageRouter(). It goes to toAddWeightUser or toAddFamilyUser, depending on UserService.getInstance().isGuestUser(), in both the onSure and onAddUser callbacks. It also goes to toWeightData when a weighing finishes. The navigator now exposes its routes through grouped APIs. ScaleTestActivity is moving to homeRouteApi for exactly these three targets, and the help page in DeviceStatusDialog goes through personalRouteApi. So the page-router accessor is the thing that broke, and the home route API is the matching replacement for this screen. I'm not keeping a local shim or wrapper around the old router. Every other caller is switching to the grouped APIs directly, and a shim would only leave a second path to drift.

The presenter's visitor check is now something I read as a property. In initData and onResume I need to use presenter.isVisitor instead of presenter.isVisitor(). Whether that comes from a Kotlin property or a Java getter that Kotlin maps to a property still needs a look in BabyTestPresenter, but either way the call form has to change. The logic around it stays the same. Non-visitors fetch family users on init and on every resume. Visitors skip the fetch, and on resume they take the else branch, which touches weightUserDialog.data.

The guest check still uses isGuestUser() in call form. I should check that this still compiles against UserService, because ScaleTestActivity reads it as isGuestUser. A test, or at least a manual pass, should confirm three things: a guest lands on the add-weight-user page, a logged-in user lands on add-family-user, and a finished weigh-in dismisses the chooser, opens weight data and then finishes the activity.